The binding code in ContractorDetailFragment finds its views through the project's own ViewLookup helper instead of the standard AndroidX view-binding lookup. Other screens call the same helper under different method names (findChild, findChildById, findChildViewById), so the code is inconsistent. I want this fragment, and the other fragments that build bindings by hand, to use the AndroidX lookup. The same views should be required, checked in the same order, and a missing view should still be reported the same way. This makes the code easier to read and lets the custom helper be retired later.

Today the fragment inflates fragment_contractor_detail and walks a nested chain of ViewLookup.findChild calls. It starts with appBar, then certificatesItemView, emailItemView, phoneItemView, scrollView, selectContractorButton, textAddress, textDistance, textName, toolbar and websiteItemView. Before each lookup it sets missingId to the id being checked, so a failure can name the first view that is absent. Only when every lookup succeeds does it build FragmentContractorDetailBinding with the root cast to LinearLayout. appBar and scrollView are checked for presence only and are not kept as locals.

The problem is not a crash. It is that the lookup goes through a bespoke helper whose API differs from file to file. This file uses findChild. The system settings screen uses findChildById. The registration and setup summary screens use findChildViewById. The AndroidX ViewBindings.findChildViewById is the lookup that view binding itself relies on, so switching every call to it gives one well-known behaviour everywhere. It also removes the reason for ViewLookup to exist.

I am keeping the shape of the code exactly as it is: the same nesting, the same order, the same missingId assignments, and the same generic type at each call. I am not restructuring it into a flatter form. Flattening would be tidier, but it risks changing which id gets reported when a view is missing. I also want this to be a mechanical, low-risk swap across several files. The only edit in this file, apart from the call sites, is adding the androidx.viewbinding import.

The subtle point is whether the two lookups behave the same. The AndroidX version searches the root's descendants, not the root itself. I still need to confirm that ViewLookup.findChild does the same, especially for any id that might sit on the root LinearLayout. Otherwise a lookup that used to succeed could now fail. The nullability contract looks unchanged, since callers already compare each result to null. Elsewhere, the ViewLookup import goes away in files where it is imported explicitly. This file may reference it without an explicit import, so I have to check that nothing here still uses it once the calls are swapped. The androidx.viewbinding artifact also has to be on this module's classpath, which is probably already true if view binding is enabled. Once every caller has moved over, ViewLookup can be deleted, but I need to search for remaining callers first.

A test should inflate the layout through this fragment and assert that every field of the binding is non-null and points to the right view type. A second test should use a layout variant missing one of the ids, for example textDistance, and confirm that the failure names that id, just as before.